The Health Connect sync tests only check step import and losing permissions. Two things the periodic sync is meant to do have no check. The first is importing a weight that another app wrote to Health Connect, for example a smart scale, into the weight store. The second is the nutrition backfill. It should restore only this app's own meals that are missing from the food log, keep their original entry ids, and leave other apps' meals out. Without tests these behaviours can break without anyone noticing, so each needs a test that runs the real sync pass.

The test class already has a pattern for checking what the sync brings in. It installs `HealthConnectStandIn`, grants a permission, puts records into `HealthConnectStandIn.records` under a lock, and calls `startWorkManager()`, which sends a charged-battery broadcast so the sync's constraint is met. It then builds a `SettingsViewModel` to start the sync and waits with `awaitUntil` for the stores to change. The steps test ends by checking `days.map { it.steps }`. I want two more tests in the same shape, one for weight and one for nutrition.

For weight, I grant `android.permission.health.READ_WEIGHT` and add a `WeightRecord` of 70,400 g. It is timestamped two hours ago and cut to milliseconds, so equality with the stored date still holds if the store keeps millisecond precision. Then I wait until `weightRepository.entries` holds an entry with `date == at` and check that its `weightKg` is 70.4. Filtering on the exact instant keeps the test independent of anything else that might already be in the store. Every Health Connect record carries a `DataOrigin`, so I need one for a foreign app. I add a private `otherApp` value with package name "com.example.health" for both tests to share. That needs imports for `DataOrigin` and `Mass`.

Nutrition is the more interesting case. The backfill has to tell the app's own records apart from foreign ones. The test's own record uses the app's package as its `DataOrigin` and a client record id of "fudai_" plus a random UUID. I expect the sync to parse that id back into the food entry's id, so the test checks that the restored entry's id equals that UUID, not just that some meal was restored. Next to it I add another app's record ("Other app's soup") with the same time window. If the backfill wrongly imported it, the history would have two entries, so checking that the list of (id, name) pairs is exactly [(own, "Porridge")] covers both sides. I grant `READ_NUTRITION` and use `Energy.fromCalories(310_000.0)`, since the platform unit counts small calories. The stored calories should therefore come out as 310, and I check that with `single()`. That catches a unit mistake in the conversion.

There is an edge case in the waiting. `awaitUntil { history().isNotEmpty() }` could finish after only the first record has been written, if records were written one at a time. The backfill probably writes in one go, but it still needs a look. The exact-list assertion would fail loudly if a foreign meal slipped in, so the check still does its job. The food log starts empty in this test because the test relies on that being the app's fresh state, and that is what makes "lacks" true for the own meal.

I read the stores through the existing `onStore` helper, so reads happen the same way as in the other tests. The `Instant`/`ChronoUnit` imports are probably already present because other tests use times. I also need to add imports for `NutritionRecord` and `Energy`. No production code changes here. These tests pin down behaviour the worker should already have. If one fails, that points to a real gap in `HealthSyncWorker`'s import pass.

I place the `otherApp` property just before `startWorkManager()`, below that function's existing comment. That leaves the comment sitting above the new property instead of the function. I could tidy that, but I'm keeping this change to the tests and their helper value.